Frame2 has too many redundant accessors for its origin: getCenter, originPoint and origin all return the same point, and center, getPosition and position all return the same Point3f. Callers use them interchangeably, which hides the fact that they are identical. Trim Frame2 to one accessor per return type and update every caller so the code still compiles.

In Frame2, getOrigin returns a new Point32 built from origin, and getCenterPoint returns a new Point3f built from origin. The other names are thin wrappers around these two. getCenter, originPoint and origin forward to getOrigin. center and getPosition forward to getCenterPoint, and position forward to getPosition. I'm keeping getOrigin and getCenterPoint because they hold the real logic and dropping the wrappers. Each caller then maps by return type. In this panel class, center() becomes getCenterPoint(), which still yields a Point3f for the toDisplay call. originPoint() becomes getOrigin(), still a Point32. Behaviour should be identical since both canonical methods already build fresh copies.

Other callers also need updating, including ShapeElement (getCenter, getPosition) and ShapeBuilder (origin, position). A project-wide search for the removed names still needs doing, including any subclasses or reflection users. The compiler is the main guard. A small test could check that getOrigin and getCenterPoint match the stored origin.